Deleting character saves from the save-list screen misbehaves. If a second row's remove button is tapped before the list redraws after the first delete, the wrong entry can vanish from the list, or the list can go out of step. Saves whose file names contain spaces also fail to delete. Each remove button should delete exactly its own save and keep the list consistent.

Right now the click listener in GameCdAdapter captures `position` and uses it on a background thread. That thread calls `listItems.get(position)` for the chmod and rm commands and then `listItems.remove(position)`. Once one row is gone, every later position shifts, so a stale row's button aims at another save. The list is also changed off the UI thread while the ListView still holds the old count. The path is joined into the shell command without quoting, so a name like "Alice B-…" splits into two arguments.

I'll capture the `Playerdata` for the row when the view is bound and use that object everywhere. Removal becomes `listItems.remove(item)`, done inside the runOnUiThread block just before `notifyDataSetChanged`, so the adapter's count changes only together with the notify. I'll reuse `GameMainPage.shellQuote` for quoting, which has to become package-visible. The test should give one save a name with a space, keep the second row's view, delete the first, check that the ListView count matches the adapter, then tap the stale second button and confirm that both files and both rows are gone.